The invite-friends screen no longer compiles against the updated shared models and repository. The referral response's referee list and the repository's current-user accessor have been renamed. The screen needs to load referral items and send the invite email exactly as before.

Right now the processor reads `response.body.refereeRedemptionStatus`, drops any null entries and falls back to an empty list. It then passes that list to `transformer.buildReferralItems`. The email-button handler calls `repositoryService.getCurrentUser()` before checking that referral data and a signed-in user are both present. The referral response now exposes the list as `refereeStatusList`, and the repository offers `currentUser` as a property. Other processors, such as LegalAndPrivacyProcessor and ManageSchoolsProcessor, read and assign it that way. I'm switching both call sites to the new names and leaving the logic alone.

The `?.filterNotNull().orEmpty()` chain stays as it is, so a missing list and null entries still become an empty or shorter list. The transformer still never sees nulls. A null user still blocks the email path. Tests should pin down three things: a response with a null list and one with mixed null entries both yield items without nulls, and the email click still needs a cached user.